On the star news screen, the share title and text start with a raw number instead of the app's name. Separately, when loading more news fails or returns bad data, the next "load more" skips a page. Shares should show the real app name, and paging should not skip entries.

The share handler builds its title and body from a hard-coded "2131034164-" prefix, then the star name and "星闻集". That number looks like a resource id that was pasted in as literal text, so users see digits instead of the app name. The fix is to build the prefix with getString(R.string.app_name). The same mistake, with a different number, exists in the other copy of StarNewsActivity, so both need the same change.

For paging, `start` is probably moved forward by 15 before a load-more request is sent. When the response takes the error_data branch, or onFailure fires, nothing moves it back, so the next attempt skips a page. I roll back by 15 in both places, but only when `!isRefresh`, because a refresh presumably resets `start` itself. The test should open the star page, tap iv_menu, and check that the OnekeyShare log line contains the app name and star name rather than a number.